The code routes standard collection and range operations through project-local helper classes (FlowHelper, Ranges and similar) that duplicate what the Kotlin standard library already provides. These wrappers add indirection, are unclear in purpose, and make the code harder to read. Callers should use the standard library functions directly so the helper layer can go away without any change in behaviour.

In this file two calls go through local helpers. One is FlowHelper.listOf, which wraps androidLogger into the single-element list handed to manager.loadModules. The other is Ranges.coerceIn, which clamps newOffset to the range 0.0f to maxValue in the scroll-offset logic. Both do the same job as Kotlin's CollectionsKt.listOf and RangesKt.coerceIn. I'm pointing them at those standard functions and adding imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

I'm not adding new wrappers or inlining the logic, because the standard library versions are the clearest choice and other files are moving to them at the same time (CollectionsKt, ArraysKt, RangesKt). Once every caller is moved, FlowHelper and the other helpers can probably be removed. ChangeListHolder no longer extends FlowHelper, but I still need to check that nothing else refers to it. The behaviour has to match exactly. The clamp must still return the bounds at 0 and maxValue, and notAtBounds is still computed as newOffset == coercedOffset. A test should check an offset below 0, one above maxValue, and one in between, plus the single-module list passed to loadModules.